The shared test helper that taps a list row by its text only works when the row is already on screen. When a list is longer than the emulated screen, or a form pushes a list below the fold, the row has no view. The tap then fails with a bare assertion or a null pointer that says nothing about what the screen showed. I want tapping a row by text to work for any row the list holds, whether or not it is drawn. When it fails, the message should name the screen and what it showed, so broken supervision tests can be diagnosed.

Today `Ui.clickItem` asserts `shows(activity, text)` with no message. It then uses `find` to get the visible view carrying the text, walks up parents until one is an `AdapterView`, and asks that list for `getPositionForView`. All of this depends on the row having been laid out as a child of the list. A ListView only inflates rows that fit in its height, so a row below the fold has no view. `find` then returns null and the parent walk throws, or the assertion fails with no context. A tall screen helps, but longer lists will still hit the limit.

I'll stop depending on laid-out children and go through the adapter. A new private `row` helper walks the view tree, skipping anything not `View.VISIBLE`. On each `AdapterView` that has an adapter, it asks the adapter for every position's view with `getView(i, null, list)` and checks it with `find`. It returns the list, the position and that row view, and `performItemClick` gets the position straight from the adapter rather than from `getPositionForView`. I also skip positions whose `getItem` is null, because some adapters probably pad with header or placeholder rows that should not be tapped. Inflating a fresh row per position costs more, but the lists in these tests are small. The wait becomes `Screen.idleUntil` on `row(...) != null`, so lists filled by a network reply still count. The failure message includes the activity's simple name and `Screen.text`.

For the same reason I'm adding `assertShows`, which gives text assertions the same descriptive failure. I'm also adding a shared `TALL` qualifier string, so tests that need long forms or list headers laid out can request a tall screen without repeating the literal. The contacts-picker test helper in ShenQingTest has the same fragile parent walk. It should get the same adapter-based lookup, and the new approval test can lean on the tall qualifier.

Edge cases: nested lists, where the outer walk might find the outer row first. A view passed to `performItemClick` that is not attached, which is fine for click listeners that only use the position. Invisible lists must not match. Tests should pin down that tapping a row positioned past the visible height of a list selects the right item, and that a missing row fails with the screen text in the message.